Toast calls across the activities pass a bare 0 as the duration to ToastUtil.show. A reader has to know what 0 means, and that makes the intent easy to misread. Every call should state the short duration through the platform's named constant, and what users see should not change.

In HomeCardGiftsListActivity, a first-page "0022" reply shows body.getErrordesc() through ToastUtil.show(this, ..., 0). During load-more the same reply calls mAdapter.loadEnd() instead. That literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct, but the number hides the meaning. The same bare 0 shows up in the login, registration, order-confirmation and machine activities. I want them all to read the same way. I could add a constant of our own inside ToastUtil, but the Android constant already names exactly this value, and it is what readers expect to see.

For this file I need to import android.widget.Toast and pass Toast.LENGTH_SHORT. The branch logic on positions stays as it is. Some activities may already import Toast, so I will check each one before adding the import. There is no behaviour to test, since the value is identical. The build compiling, with the toast still appearing briefly on a first-page error, is the check.